The transfer code and its dialogs are very hard to read and maintain. The FTP client, remote file and dialog builder are used through one-letter classes and methods (client.o, client.u, client.j(), file.e(), builder .a/.b/.c/.d), so nobody can tell at a glance what a call does. The OperationListener callbacks are misleading too: two progress callbacks are both called onLocalUploadError, and the cancel path reports onFinished. I want every call in this class, and in the screens that share these dialogs, to read as what it does, with no change in behaviour.

Right now this class talks to the FTP library and the dialog library only through opaque names. In logReply, client.j() gives the reply strings and client.h() the reply code. createRemoteDirs saves the working directory with client.y(), walks the path with client.o and creates segments with client.u, and puts client.k() into its IOException messages. The listing callback builds child paths from file.e(), and FileComparator sorts on e(), g(), f() and d(), with type 1 meaning a directory. The dialogs are built with com.e.a.a.b.a_2 and callbacks of type com.afollestad.materialdialogs.f.j whose single method is a(f, b). The behaviour is fine. The problem is that none of it can be read or reviewed, and the comments themselves have to say things like "client.o returns false".

The cause is simply the names. So I want to move every reference to the readable API: org.apache.commons.net.ftp.FTPClient with getReplyStrings, getReplyCode, printWorkingDirectory, changeWorkingDirectory, makeDirectory and getReplyString; FTPFile with getName, getTimestamp, getSize and getType; MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction); and a builder that reads setHeaderColor, setIcon, setCustomView, setPositiveText, setNeutralText, onPositive, onNeutral and show. The other screens already use MaterialDialog.SingleButtonCallback directly, so this class is the outlier. I could wrap the odd calls in local helpers and leave the types alone, but that only hides the problem and keeps two vocabularies. A straight rename keeps each call site one-to-one with what it did before, and I can check each step in isolation.

Overloaded letters are the risk. On the old builder, a(...) meant icon, title, custom view, positive callback or an icon-animation boolean, depending on the argument type. b(int) takes a colour resource, while c(int) takes an already parsed colour from Color.parseColor. Mapping these by argument type gives setHeaderColor for the resource and setHeaderColorInt for the parsed value. In the folder dialog, a(false) becomes withIconAnimation(false) and b(true) becomes withDivider(true), while in the missing-servers dialog d(false) means autoDismiss(false). I also need .c(callback) to go to onNeutral in this file, because that button is the cancel text set through f(...). ActServerView uses .b(callback), and that one maps to onNegative, so I should not assume the same letter means the same thing in every file. The folder dialog calls c(false) twice. Both map to setCancelable(false), and I keep that behaviour as it is.

The listener renames change meaning, not only spelling. The two onLocalUploadError overloads fire from FileCollectTask.onProgress and from FtpScanTask2.onFileFound, so they become onCollectProgress and onScanProgress. onFinished is only reached from the tasks' onCancelled, so it becomes onCancelled. The no-op default listener and the interface must change together, and every caller that implements OperationListener still needs a look, because those callers stop compiling until they are updated.

Other files move along with this: ActMain, ActServerView and FileManager hold the same dialog type or call the same builder letters, and ActServerView imports the FTP file type. The javadoc and inline comments that name client.o, client.u and client.k() should name the real methods too, so the documentation stays correct.

For tests, the logic must not move. createRemoteDirs should skip empty segments, so "/a//b/" changes into only a and b. After the first failed change it should go straight to makeDirectory for every later segment, throw an IOException carrying getReplyString on failure, and on success end by changing back to the saved printWorkingDirectory value. A mocked FTPClient can pin all of that down. FileComparator should keep its ordering for name, date and size in both directions, and the default mode should still put directories first for ascending and reverse the whole order for descending. logReply should log nothing for a null or empty reply array.